Autosaving a career crashes today. With autosave on, the save points after a league change, between rounds, on the results screen and on the team screens end in an "unwritten" exception instead of writing the save record. The mode 9 and 10 save path fails the same way.

Separately, switching to another team in a league can leave your selection pointing at a slot that does not hold your new team.

Every save point should write the `"cl_sav"` record for the current competition. After a team change, your selection should point at your new team. Without both, career progress cannot be kept.

Three routines back the save points today, and none of them is written. `Input.saveCareer` is used from two `autoSave` branches here. `Input.saveData` is used from the screen input handler's `autoSave` branches. `ModeHelper.saveExtra` is used for competitions 9 and 10 next to `GameActions.persistData`. All three just throw `IllegalStateException`. They are three names for one operation, and each takes the same pair: a boolean and the record key, such as `"cl_sav"` plus the competition. Writing three separate bodies would copy one job three times. I will send every caller to one record-store routine, `Input.syncRecordStore`, and delete the three stubs. Each call keeps its current boolean: true at the `autoSave` points and false on the 9 and 10 path. I will also fix the comment on that branch so it names the new routine.

The team-change branch sets `ownSeat` and `playerTeam` from `teamGrid[gridRow][gridCol]`. It then scans `slotTeams[0..120]` for that team to set `selectedTeams[0]`. If the new team sits in no slot, the scan matches nothing and `selectedTeams[0]` keeps the old slot. The new team should take over your rung, the last one, which `startLeague` uses. So I write `playerTeam` into `slotTeams[120]` before the scan runs. If the scan has no break, the last match wins, so `selectedTeams[0]` should end up at 120. The rest of that loop body still needs a look. I also still need to check whether a stale copy of the team elsewhere in `slotTeams` matters.

Tests should pin down two things. First, each autosave path, including competitions 9 and 10, writes its key without throwing. Second, after a team change, `selectedTeams[0]` points at a slot holding `playerTeam`.